While an NFC module screen is in the foreground, it grabs every NFC tag the phone touches, including tags it cannot read. It should only take over tags that carry plain-text NDEF content, so unrelated tags go to the normal system handling and readable tags still arrive with their data intact.

Right now ModuloNFCActivity calls enableForegroundDispatch with null filters and null tech lists, so every tag is routed to this activity while it is visible. The fix is to pass an ACTION_NDEF_DISCOVERED IntentFilter with the MIME_TEXT_PLAIN data type, which limits dispatch to the text/plain NDEF tags that NdefReaderTask is meant to parse. I should confirm MIME_TEXT_PLAIN already exists in this class and is the real "text/plain" string. IntentFilter.addDataType throws on a malformed type, and Kotlin does not force that exception to be handled.

The PendingIntent is currently FLAG_IMMUTABLE. For foreground dispatch, the system has to fill the tag, the action and the NDEF extras into that intent, and an immutable intent can come back without them. So I am switching it to FLAG_MUTABLE. I am not switching it to the tech-list route, because filtering by MIME type matches what the reader actually handles. A test should check three things: a text/plain NDEF tag reaches the activity with EXTRA_TAG present; a non-matching tag is not captured; and other tag types go back to normal system handling.